The progress view fade in the login router is configured through a generic animated-property API that sets a 0-to-1 range. The animation builder now takes a view-level spec with explicit alpha, so this setter needs to target view alpha directly, keeping the same fade from transparent to opaque.

Right now AnimationRangeSetter receives its argument as an AnimatedProperty, builds a Pair of 0.0f and 1.0f, and calls setRange with those bounds. LoginRouterConfigurator hands it to viewBuilder.target together with the progress view. The builder's receiver type is moving to ViewAnimationSpec, so the cast and the setRange call both have to follow. The intent of the range was always opacity, and calling alpha(from, to) says that directly instead of leaving a generic range whose meaning depends on context. I keep the Pair and the 0-to-1 values as they are, so the visible fade does not change.

The caller also changes: LoginRouterConfigurator has to call viewBuilder.withView instead of target, or the lambda will be passed the wrong receiver type. The ClassCastException risk is worth checking in any other place that still passes AnimatedProperty into this INSTANCE. A test should confirm that the progress view's alpha animates from 0 to 1.